The player's artwork has a lyrics switch, but turning it on does nothing: the artwork never shows lyrics. When a user asks for lyrics, the current song's synced lyrics should appear over the artwork. They should be fetched for the playing song when none are stored yet, then kept so they need not be fetched again. The line being sung should be highlighted and kept in view as the song plays. Without this, the lyrics control is a dead switch.

Today PlayerArtwork looks up the bound PlayerBinder and the playing song's mediaId, remembers the current media item's artworkUri, and draws a single AsyncImage filling the given modifier. The isShowingLyrics switch is accepted but never read, so nothing is ever laid over the picture. The database has no place for lyrics yet, and LyricsPayload is a bare holder for a field that nothing fills. So I need three pieces: storage, a composable that loads and shows synced lyrics, and a spot in the artwork to host it. Storage is a Lyrics table keyed by song id, cascading on song delete. The composable is a Lyrics(mediaId, modifier) that reads the stored row, fetches from the lyrics API when none is saved, and follows the player position.

In the artwork I wrap things in a Box carrying the caller's modifier. The image moves to Modifier.matchParentSize(), so its size and contentScale behave as before. Lyrics draws on top at the same size, only while isShowingLyrics is true and mediaId is non-null. With no song playing there is nothing to look up, so nothing is drawn. Lyrics is keyed on mediaId, so a song change restarts its fetch. A Robolectric test should play a song from a stub lyrics server and wait for the first line to be marked selected. It should check that the LRC text was saved to the database, and that a later line becomes selected as playback advances.